Importing a CSV file that is not in the app's standard template format gives the user no useful explanation today. The importer's wrong-format and invalid-file messages are both empty, so a rejected file fails without saying why. Users should see a clear, localized message telling them the file is not a standard template. Alongside this, the CSV template importer should be brought in line with the renamed repository and ID helpers that the other importers and exporters now use, so it keeps compiling and behaving as before.

Right now the CSV template importer returns null from both getWrongFormatMessage and getInvalidFileMessage. The base importer probably shows these strings when a file is rejected, so a null means the user gets nothing explaining the failure. A header that isStandardHeader refuses and a file that cannot be read as expected are both, from the user's side, "this is not a standard template." So I'm pointing both methods at the same not_a_standard_template string resource rather than writing two separate texts. That resource still needs a look to confirm it exists in every locale.

The rest is keeping this file in step with the project-wide renames. The other importers and exporters already call AccountBookRepository.getInstance(), and the pay-account code in BaseImporter uses IdGenerator.generateId(). This file still calls obtainInstance() and IdGenerator.nextId(). If those old names are removed, it will stop compiling. I'm switching calls one-for-one and leaving behaviour alone: record and balance-note IDs, the originBalance - originDiffer + difference balance calculation, the "FROM_TEMPLATE" origin tag, and the single updateRecords call after the whole file is read. I should still check that generateId has the same return type and uniqueness as nextId, and that no other caller in the project uses the old names.

One edge case stays as it is. Balance change notes are saved row by row, while records are saved only at the end, so an early error return can leave notes that have no matching records. I'm not changing that here. Tests should feed in a non-template CSV and check that the returned message is the not-a-standard-template text, not null. A valid template import should still return import_success, save records with unique IDs, and produce notes whose balance equals the prior account balance plus the row's signed amount.